Decoding an asset image in the text editor activity leaves the asset input stream open every time. Across many loads this leaks file handles and resources. The stream should be released once the bitmap is decoded, while the helper keeps returning the bitmap as it does now.

Right now the asset-loading helper in TextEditorActivity passes the result of localAssetManager.open(paramString) straight into BitmapFactory.decodeStream, so nothing ever holds a reference to the stream and it is never closed. On an IOException the catch is empty and control falls through to whatever follows. I want to keep the stream in a local InputStream, decode from it, close it, and then return the bitmap. The same leak is being fixed in loadAssetBitmap in the photo editor and in ImageUtils, so this keeps all the asset and file decoders consistent.

A try-with-resources block or a finally block would also close the stream when decodeStream throws. But decodeStream normally returns null rather than throwing, and the existing IOException catch already covers open and close. So a plain close after decoding matches the sibling fixes. The method needs the java.io.InputStream import. A test should confirm that a valid asset still returns a non-null bitmap and that a missing asset still takes the existing catch path.